Selectable quantity bubbles always show their titles exactly as written, so a screen cannot have them displayed in capitals. Some callers need all-caps bubble titles and others do not. This item should also match the current DisplayableItem contract, which now exposes the view type as a property and passes nullable payload entries to partial binds.

Today SelectableDisplayableItem binds its title text, enabled flag and activated state, but nothing decides letter case. The TextView therefore shows whatever casing the layout or style gives it, so a caller cannot ask for capitals per bubble. I'll add a constructor parameter that defaults to false, so existing call sites keep compiling and behave as before. In bind I'll set the title view's isAllCaps from it. I'm doing this per item rather than in the layout because the same bubble view type serves several screens. The click handler still receives the raw title, so upper-casing the string itself is out: that would break handlers that tell bubbles apart by title.

The DisplayableItem interface is moving from getViewType() to a viewType property, and bindPartially now takes List<Any?>, so this class has to follow along with the other items. The cast inside bindPartially to ChangePayload still throws on any foreign or null entry, which is worth keeping in mind. A test should pin down that isAllCaps follows the parameter, that it is false by default, and that clicking still reports the original title.